The ticket detail screen hands its image-load work and its button clicks to two helper classes whose names are too generic. They don't say which screen they belong to or what role they play, so they are easy to confuse with other ticket-related helpers. I want them renamed so each name clearly ties it to the ticket detail screen. How the screen behaves should stay exactly the same.

When a ticket has an image, MyTicketDetailActivity sets tvAccount and tvPassword to INVISIBLE and puts the effective time into tvDurationTime. It sets the coupon, name, event name and city text views to GONE. Then it picks ImagePreset.TICKET_LIST or TICKET_LIST_DISABLE depending on isEdit and loads the image through displayImageWithCallBack. That call passes a TicketImageCallback built from the activity, those views, viewLine and the ticket. The action button gets a TicketButtonClickListener built from the activity, the ticket and isEdit. Neither name says it belongs to this detail screen, and that is the only problem. The logic is fine.

I'll rename them to TicketDetailImageListener and TicketDetailClickListener and keep the constructor arguments and their order unchanged. That way every call site changes only in the class name. I'm not folding them back into anonymous classes, because keeping them as separate named classes matches how the rest of the project is being tidied. The comment that mentions the callback by name has to follow the rename, or it will point at a class that no longer exists. The class files and their constructors must be renamed too. Any other references to the old names still need a search. A check should confirm that the detail screen still shows the image and its text once loading finishes, in both edit and disabled modes, and that the button still responds according to isEdit.